NumberFormula still speaks the old format-property API. Its constructors take FormatFormula, assignFrom throws FormatValueException, and it calls assignValueFrom and getFormatName. The base FormatProperty now works in terms of Formula2, resolve, getName and ReportDefinitionException. NumberFormula needs to follow that API so it compiles and behaves like the other format properties.

Today NumberFormula's two package-private constructors take a value plus default and override formulas typed as FormatFormula, and pass them straight to the FormatProperty super constructor. The double overload wraps the value with NumberValue.fromDouble first. assignFrom delegates to assignValueFrom and casts the result back to NumberFormula, declaring FormatValueException. copy rebuilds a NumberFormula from getFormatName(), and its comment says only the name is carried over, leaving the value at 0.0 with no formulas. The base class has moved on: formulas are Formula2, evaluation from a FieldValueAccessor is resolve, the name accessor is getName, and failures surface as ReportDefinitionException. This subclass no longer lines up with it.

I change the parameter types, swap assignValueFrom for resolve, declare ReportDefinitionException instead, and use getName in copy. The semantics stay the same: the same cast, and copy still carries only the name. Callers that catch FormatValueException from assignFrom need a look and should probably catch ReportDefinitionException. So should anything constructing NumberFormula with FormatFormula objects. A test should check that assignFrom returns a NumberFormula and that copy keeps the name but drops the value and formulas.